The shortcut actions for sound mode and vibrate mode call activity methods named toggleWifiState and toggleRingerState. These names do not match what the methods do, which is cycle the ringer mode. Give them names that describe that behaviour, so readers and callers are not misled.

In ShortcutClickAction, case 5 calls toggleRingerState. Its documented cycle flips vibrate-when-ringing while in normal mode, moves vibrate to silent, and moves silent back to vibrate with vibrate-when-ringing on. That is really a vibrate toggle. The case just before it calls toggleWifiState, yet that method never touches Wi-Fi: it moves silent and vibrate to normal and normal to silent, so it is a sound toggle. Both branches keep the same gating. On SDK below M they call the toggle directly, and otherwise only when notification policy access is granted, else they ask for access.

I am renaming the methods in AppWidgetShortcutActivity to toggleSoundMode and toggleVibrateMode and updating both call sites here. Behaviour stays the same. toggleVibrateMode is open, so any subclass overriding the old name must be renamed too or its override no longer compiles. The rest of the project still needs a search for other callers. A test should confirm that each case still reaches the same ringer transitions and still respects the notification-policy gate.